Callers of the live starter expect an entry point that opens a live room from a Fragment, as the feed's live cards do. They also expect to read the audience role and live status of the session the starter holds, so the next room's param can carry them. Today none of this exists, so those callers have nothing to call.

LiveStarter is abstract. It already exposes activity-based entry points that delegate to startLiveInActivity. openLiveRoom is one of them, documented as enterLiveRoom under the name the friend-room float calls. Fragment entry exists only as startLiveFromFragment, and the starter has no audience role or live status anyone can read. Callers that use the enterLiveRoom name with a Fragment probably fail to compile, and this starter gives them no way to hand role and status on to the next room's param.

I'll add a Fragment overload of enterLiveRoom that just forwards to startLiveFromFragment, so its behaviour matches the existing Fragment path. I'll add audienceRole (String) and liveStatus (int) fields with plain getters. They start out as null and 0 until something sets them. Callers need to handle a null role. I still have to check which code is supposed to assign them. A test should show that enterLiveRoom(fragment, param) returns whatever startLiveFromFragment returns, and that the getters reflect the fields.